The helper in FontText that copies a slice out of a byte array has an awkward, hard-to-read name (submass_of_mass) and a misspelled parameter ("lenght"). Its parameter naming ("mass") is also unclear. This makes the text-lookup code harder to read and search. The helper should have a clear, conventional English name and properly spelled parameters. Every caller should be updated so the build still compiles and text lookup behaves exactly as before.

The public static helper submass_of_mass takes a byte array, a start index and a length. It allocates a result of that length and fills it with System.arraycopy. Within this file it is called four times in the text-by-index logic: the general non-negative case, the sound option (-2), the vibration option (-3), and the index <= -10 branch that picks text 0 of another language. The name reads like a literal translation rather than describing what the function does, and "lenght" is a typo. I'll rename the function to subArray, its parameters to array and length, and keep the body unchanged. Copy semantics, bounds behaviour and the exception thrown on a bad range all stay the same.

Because the method is public, other classes in the project may call it by the old name. I need to search the whole codebase for submass_of_mass and update any callers, or compilation breaks. I'm not adding a deprecated alias; a clean rename is clearer, and nothing suggests an external API depends on it. Since behaviour doesn't change, the useful test is a regression check: subArray returns exactly the requested slice for a mid-array range and for a zero-length range, and the text lookups for -2, -3 and index <= -10 produce the same bytes as before.